Two timing problems in the app cannot be reproduced in tests. Leaving the wallet while the withdrawal and home-task answers are still arriving can crash the app or show stale toasts. When the two home-task loads of the first show return in a different order, the install state can be reported from the older one. Tests send requests immediately, so they need a way to hold them and release them in order, and to see any errors the app's callbacks throw.

The Stub helper currently sends real requests through a shared OkHttpClient and offers waiting and lookup helpers such as waitFor, page and text. It gives a test no control over when the app's requests go out. The app probably runs them on RxJava's io scheduler, so they race the lifecycle and each other, and the bad orderings never show up reliably. Delaying responses at the server, or blocking inside an OkHttp interceptor, would need extra threads and latches and would still be flaky. I would rather replace the io scheduler through RxJavaPlugins with Schedulers.from built on an executor that only appends each task to a static list. A companion method then runs that list in order on the test thread. It loops until the list is empty, so it also runs work queued while it drains. The answers are still observed on the main looper, so a test can step through them one at a time.

On a phone, an undeliverable error from a callback ends the app. I route RxJavaPlugins' error handler into a public list so a test can assert that it stays empty. Both lists are static and must be cleared each time holding starts. Every test class that uses this needs an @After that calls RxJavaPlugins.reset(). The tests should pin down two things. First, destroying the activity mid-withdrawal produces no errors and no toast, and creates exactly one history entry. Second, the home screen reports the install state from the second load, not the first.